The string lookup helpers in StringUtils (cuisine names, order status names and labels, payment mode status) no longer build against RemoteConfig, whose mapping getters probably now declare a broader return type than a string-to-string map. These helpers turn raw keys into display text across the app, so they need to compile again and behave exactly as before: mapped values when present, and the same title-casing or raw-key fallbacks when not.

Right now translateKeyOrTitle, lookupName, lookupLabel and lookupStatus each assign the result of a RemoteConfig getter (getCuisineMappings, getNextOrderStatusMappings, getOrderStatusMappings, getPaymentModeMappings) straight into a local Map<String, String>. That assumes the getters are declared with exactly that type. The remote config utilities are being reworked on the Kotlin side, with new imports such as fetchTimeoutInSeconds and minimumFetchIntervalInSeconds and an ExperimentalStdlibApi opt-in, so the getter signatures as seen from Java are probably no longer a plain Map<String, String>, and these direct assignments stop compiling. I still need to check the exact declared types in RemoteConfig.

I could tighten the getter signatures in RemoteConfig itself, or copy each map into a fresh string map by calling toString on the values. Both are larger than this needs. The values are expected to be strings at runtime, so I'll put an explicit cast to Map<String, String> at each of the four call sites. It's unchecked, so a warning is likely. The edge case is a non-string value in the config. In that case the failure shows up late, as a ClassCastException where names.get(key) or similar is returned, not at the cast.

The fallback logic stays as it is. Cuisine keys title-case every word, and status names and labels capitalize only the first word. lookupStatus returns unmapped non-empty keys raw, and uses the "default" entry for null or empty keys. Tests should pin down, for each helper, one mapped key and one unmapped key with its expected fallback text.